Interstitial loading can get stuck for a key. When no ad id is configured, the request ends early but the key still counts as loading, so every later load for that key is skipped, even after the id becomes available. Also, a held ad object that is no longer usable blocks a fresh load. Loads should only be skipped while a request is genuinely in flight or a usable ad is ready.

Right now loadInterstitialAd goes ahead only when the map entry exists, isAdLoading is false, and mAdInterstitialAd is null. It sets isAdLoading to true before resolving the ad id. If finalAdId turns out null or empty, the else branch builds an "Ad id not found" message but never clears the flag. The comment even says isAdLoading stays true there, so that key is locked out for the rest of the session. The fix is to set interstitialAdMap[key]!!.isAdLoading back to false in that else branch, before the error handling, and to reword the comment to match.

Separately, the guard tests only whether mAdInterstitialAd is null. I'd rather reuse isInterstitialAdReady(key), so loading and the callers that check readiness agree on what a held ad means. It probably covers more than a null check, such as an ad that has gone stale, but I still need to read its body to confirm. That check must not force a reload while an ad is still valid, and the isAdLoading check must still come first so requests never stack. Tests should cover three cases. A call with a missing id followed by a call with a valid id must reach the ad library. A call made while a load is in flight must be skipped. A call made while a ready ad is held must also be skipped.